GetEnhancedInterests cannot be supplied by the dependency injection graph. Anything that needs it has to build it by hand with an AttributeRepository. It should be injectable like other use cases, so consumers can receive it directly and the wiring stays consistent.

GetEnhancedInterests takes an AttributeRepository through a plain constructor that carries no injection annotation. The injector therefore doesn't know how to build it. It fetches attribute configs, keeps only the enhanced interest answers, and reports missing configs as Resource.Empty. None of that logic needs to change. The only gap is how the object gets created.

The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer this to writing a provider method in a module, because the constructor already lists its single dependency and a module entry would just repeat it. For this to work, AttributeRepository itself has to be bindable in the graph, which I still need to check. Any call sites that build the use case by hand should probably switch to injection. A graph-level test, or simply a successful build that injects GetEnhancedInterests somewhere, would confirm the binding resolves.